Server timestamps that arrive without a zone offset are parsed in the device's time zone, not as UTC. Users outside UTC, for example in Hong Kong, see times shifted by their local offset. Offset-free strings should be read as UTC, and times that carry an offset should keep parsing correctly.

The parsing routine in DateUtil cleans the input and then tries a list of SimpleDateFormat patterns in order. The pattern with an offset comes first, and the plain "yyyy-MM-dd'T'HH:mm:ss" comes last. A new SimpleDateFormat uses the default zone, so a string with no offset is read as device-local time. The comment says this outright. The object's own doc says the input is UTC ISO 8601, so on a device at +08:00 every offset-free time comes out eight hours off. The fix is to set each formatter's timeZone to UTC inside the loop, right after it is built. For the offset pattern this changes nothing, because the offset in the string decides the instant. For the plain pattern it makes the parse zone-independent. Changing the default zone globally is the wrong approach because it would affect the whole app.

The comment also needs updating to say UTC. A test should set the default zone to Asia/Hong_Kong and restore it afterwards. It should check that "2026-12-17T10:00:00.123" and "2026-12-17T18:00:00+08:00" both give the epoch millis of 10:00Z. That first string still has its fraction when it reaches parseUtcTime, but the test does not depend on the cleaning step dropping the milliseconds, because the plain pattern parses the prefix and ignores the rest.